The quiz screens carry statements whose results are thrown away: an intent extra that is read and never stored, a string comparison that is never used, and a display-name lookup that is discarded. The sibling fragments also have unused ImageView lookups. These make the code harder to read and trigger lint warnings. The goal is to clean this dead code up without changing behaviour.

In QuizTestNew, onCreate reads the "level" extra with getStringExtra and discards the value. Inside the Firestore snapshot callback, the code checks "Feedback".equals(documentSnapshot.get("level")) and ignores the boolean. In the user-details path it calls fUser.getDisplayName() and drops the result. None of these calls writes anything or touches the UI, so each is dead. Deleting them changes nothing at runtime beyond skipping a few cheap reads.

I could assign the level to a field in case a feedback mode is planned. Nothing in this class reads one, though, so keeping it would only bring back the same unused-value warning. QuizTest has the same three leftovers, including an unused local named level, so I'll remove them there too. I'll also drop the unused imageView3 lookups in HomeFragment, JoinedRoomsFragment and FreeRoomsFragment. After that, the ImageView imports in those fragments probably need a check. Behaviour should stay the same: the timer, the option texts and the Users lookup all work as before.